The click dispatcher no longer matches the screens and dialog actions it calls into. It reaches activity bindings and view models through getter-style calls. It also uses the dismiss and logout dialog actions as members nested inside the account settings screen. Those actions now live in the ui package on their own, and the bindings and view models are read as properties. Until the dispatcher is brought in line, the module does not build. The forget-password toggle, the logout confirmation and the log-off verification-code request should behave as before.

Today the dispatcher calls activity.getMBinding() in the ForgetPassActivity branch and activity.getMViewModel() in the log-off branch. These are accessor calls written in Java style. Now that the base activity exposes mBinding and mViewModel as Kotlin properties, plain property access is the natural form. I switch both sites to mBinding and mViewModel and keep the casts to ActivityForgetPassBinding and LogOffViewModel. The login screen elsewhere already reads mViewModel directly, which fits this.

The logout branch builds a dialog with AccountSetting.DismissDialogAction as the cancel listener and AccountSetting.LogoutAction(activity) as the confirm listener. Those references assume the actions are nested in AccountSetting. They are now top-level in com.gallafen.dianmao.main.ui, so I import DismissDialogAction and LogoutAction and use the bare names. DismissDialogAction stays an object, and LogoutAction still takes the activity. The title, message and text colour stay untouched. I could keep nested aliases inside AccountSetting, but that would leave two homes for the same action, so I point the dispatcher at the real declarations instead.

Behaviour should not move. The password branch still flips visibility when inputType equals 129. The verification-code request still runs only when info?.phone is non-null, so a missing user or phone stays a silent no-op.

Any other callers of the old nested names or the getter calls need a check. A test should confirm three things: clicking logout shows the dialog with the same listeners, the code request fires with the user's phone, and the password field unmasks as before.